When a realtime trip stops, the tracker shows the "standing" or "stopped" notification while the database transaction that saves the trip and its end place is still open. Showing a notification is UI work and can take a while, since it loads strings and may play the stop sound. During that time the transaction stays open, which blocks or delays other database work, such as the sync's cleanup of unused places. The trip and end place should still be committed together. The transaction should be only as long as the database writes, and the user should see the same notification as today once the trip is stored.

In stopRealtimeTrip, DriveTracker begins a transaction through DatabaseUtils. Inside it, the code resolves trip.toLocation from trackerState.prevLocation, applies the trip rule, logs, and calls trip.forceFinish(true). The branch on that result calls driveService.showNotification. The notification is either the beacon/standing one or the stopped one, which ends with "at" and trip.toLocation and plays R.raw.gps_stopped. Only after that is the transaction marked successful and ended. So the notification call runs while the transaction holds the database. If it throws, the trip save is rolled back along with it.

I want the transaction to cover only the database work. I'll capture the forceFinish result in a local final boolean, standing, declared before the try so it is definitely assigned after the finally. Then I'll build and show the notification after endTransaction, with the same icons, strings and sound as today. I considered keeping the call inside the try and only reordering it after setTransactionSuccessful, but that still leaves it inside the open transaction. Taking it fully out is the simpler fix. One edge case is an exception from forceFinish or earlier. The finally still ends the transaction, and the exception skips the notification, which is what we want: the user is not told a trip stopped when it was not saved. trip.toLocation was set inside the transaction, so reading it afterwards gives the same text. The call to stateMileageTracker.track keeps its place after the notification.

Other code is moving from raw database handles to DatabaseUtils at the same time, so the transaction handling here already fits that pattern. A test should check three things: the standing and stopped notifications still appear with the same content, showNotification runs after the transaction has ended, and a failure in forceFinish leaves no notification and no partial save.